Our event trackers in the view models are declared without a payload type. Observers therefore cannot say what an event carries, and mismatches are only caught at runtime. Each tracker should state what it delivers so the compiler checks observers. In the BLE view model, the loading, ack, send, timeout, wifi-error and exception events carry nothing.

`ErrorTracker` is becoming a generic type, and every declaration has to name its payload. In this view model, `loadingEvent`, `ackEvent`, `sendResult`, `timeoutError`, `wifiError` and `exceptionEvent` are all declared as a bare `ErrorTracker`. From how they are used they look like pure signals, so I'm typing them `ErrorTracker<Void?>`. That matches the existing `Observer<Void?>` pattern already used for disconnect events elsewhere. Elsewhere the Agora model's heartbeat and loading flags become `ErrorTracker<Boolean>`, because those do carry a value. `exitDirectEvent` is a `ProgressLiveData`, so it stays as it is. The constructor calls stay `ErrorTracker()` and let the declared type drive inference.

I still need to check every call site that posts to these six trackers. Any that currently pass a real value would stop compiling or need a different type. Observers in activities and fragments also need their lambdas retyped to `Void?`. A compile of all modules is the real test. A small unit test should confirm that posting null to one of these trackers still reaches an observer once.